On the bus stop predictions screen, a failed prediction request just empties the list and stops the refresh spinner, so the user is never told that anything went wrong. Each spoken arrival announcement also leaves the previous text-to-speech engine running. Failures should be reported to the user, and old speech engines should be released.

When the Volley request fails, onErrorResponse clears busStopPredictions, reattaches the adapter and notifies it. Only the header row stays and the refresh indicator stops, but nothing says why the list is empty. I'll show a short Toast with ERROR_MESSAGE at the start of the error path. The constant probably needs to be available in this fragment. Toast also needs an import; another fragment gets one in this same change, and this file probably needs it too. I use a Toast here and not setEmptyText because this list still shows its header row, so an empty-text view would probably never appear.

For speech, the text goes into queuedSpeech, and a new TextToSpeech is created with this fragment as the listener. Speaking happens later, in onInit. Each refresh that announces overwrites tts without ever shutting down the old engine, so engines pile up. Before creating the new one I stop and shut down any existing tts when it is non-null. A test should confirm that an error shows the toast and that repeated announcements leave only one live engine.